When the patient details screen is re-created by the system, for example on a configuration change or after process restore, the user-info tab and the check-info tab with its picture lists come back without the patient or visit they belong to. The details and pictures no longer load. After re-creation these pages should show the same patient's sex, details and picture folders as before, so users do not see blank tabs or lose context. A test should cover this.

Right now CheckInfoFragment, PicListFragment, PicTwoListFragment and UserInfoFragment take patientId (and for CheckInfoFragment also visitId and visitType) only through constructor arguments. They store them in fields. When the FragmentManager restores fragments it calls the no-arg constructor. These classes have none, so restoration either fails or produces a fragment with zeroed ids. There is a second problem. CheckInfoFragment builds picListFragment and picTwoListFragment in initView, and PatientDetailsActivity holds userInfoFragment. After re-creation the pager reattaches the restored fragment instances, not those fresh ones, so any code using the fields talks to fragments that were never shown.

I keep the existing constructors so callers stay the same. I add public empty constructors, and each id-taking constructor also puts its values into an arguments Bundle. initView then reads the ids back from getArguments(), which works for both freshly made and restored instances. A static factory would be more idiomatic, but it would force changes at every call site for little gain. For the stale references, I override instantiateItem in both pager adapters and reassign the fields from whatever super returns. In CheckInfoFragment position 1 is the PicTwoListFragment and anything else is the PicListFragment. In the activity only position 0 is the UserInfoFragment.

The test should open PatientDetailsActivity on the check-info tab with a folder present, then recreate it. It should check that the restored UserInfoFragment shows the patient's sex and that check.picListFragment's first header is the folder date. That proves both the restored arguments and the re-bound references.